The banner setup in CountryRankActivity still calls BannerViewPager through short, unclear method names such as B, A, H and m. The code is hard to read and does not match the library's named API used elsewhere. It should use the descriptive builder methods so the banner configuration is clear and consistent.

Right now the activity sets up bannerUserRank once, when banner is null. It chains B(3000), A(8) and H(500), then setHolderCreator with a CountryRankHolder. The HomeCountryRankTopBean observer passes getTop() to m(...). The click listener already uses the named setOnPageClickListener with BannerViewPager.OnPageClickListener, so the file mixes names, and the cryptic calls don't say what they do. Matching the sibling fragments, B is setInterval, A is setIndicatorVisibility, H is setScrollDuration and m is create. I'll switch to those names and keep the values the same: a 3000 ms interval, indicator visibility 8 and a 500 ms scroll duration.

The behaviour should not change, so the values and the null guard around the setup stay as they are. The other banner screens, including HomeCountryFragment, HomeChatFragment and HomeLiveFragment, get the same renaming along with their click-listener calls. I'll probably need to check that no other callers still use the single-letter names. A build is the main check. A light UI check should confirm the banner still rotates, hides its indicator and fills in from the top list when the observer fires.